The personal shop screen's presenter and view don't build against the current list adapter and presenter APIs. The view can't reach the presenter's list adapter to attach it to its recycler view, and it passes a read-only map where the presenter expects a mutable one. The screen should build again, with the view showing the same adapter the presenter fills with shop data.

Today the presenter keeps the list adapter privately as personalShopAdapter and sets its data with Kotlin property syntax, personalShopAdapter.dataSet = dataSet. It does this in three places: after the personal shop data arrives, in dismissShopEducationSection after dropping index 0, and when the recently viewed section is removed. That syntax only compiles if Kotlin sees dataSet as a property with a matching getter. The adapter probably offers just a setter, or a getter whose type does not match, so I call setDataSet(dataSet) directly. The behaviour stays the same. One edge case: dismissShopEducationSection edits the list in place and passes the same instance again, so setDataSet has to refresh even when it gets a list it already holds. That needs a look in the adapter.

The view has to attach the adapter to its recycler view. I could inject the adapter into the view on its own, but then nothing ties it to the instance the presenter feeds. Instead I expose a read-only property that returns personalShopAdapter, so the presenter still owns the one instance. The view also has to pass map.toMutableMap() to navigateToGridwall. A test should check that this property returns the instance that receives the data, and that after a dismiss the adapter's data no longer has the education item.